Several UI tests keep their own copies of the same wait-for-background-work loop: spin the main looper and sleep until a condition holds. The copies differ in timeout and pause length, and most just stop waiting silently when time runs out. That leaves later steps to fail in confusing ways. The gallery pick test, among others, should use the one shared wait helper, so every test waits the same way and a timeout shows up as a clear failure.

In the gallery pick test, a private waitFor loops for up to 5 seconds, calling idle(100) and sleeping 20 ms between checks, then calls idle() once more. If the deadline passes it returns quietly. The adapter-count wait is then caught by the assertEquals that follows. The navigation wait is not: the test goes straight on to cast screen to GalleryFragment, so a timeout would show up as a cast error instead of a wait failure. The theme edit, template preview and start flow tests have their own versions of this loop, with 5 s or 10 s limits. The shared idleUntil already exists, waits up to 10 s and fails with "timed out".

I'll call the shared idleUntil and delete the private loops. The shared helper currently checks done() before running the looper at all, so a condition that is already true returns without any idling. The template preview copy always ran at least one 100 ms pass. To keep that behaviour for its callers, I'll turn the shared loop into a do-while and note the minimum in its doc comment. In the gallery test I'll keep an explicit idle() after each wait, because the old waitFor ended with one and the following clicks probably rely on the looper being fully drained.

Each test file needs the import. The template preview file also loses the Looper, Duration and shadowOf imports that only its private helper used. Besides the longer 10 s cap, the theme edit, start flow and gallery waits now pause 10 ms instead of 20 ms between checks and always idle at least 100 ms. The existing tests should still pass unchanged, and a condition that never becomes true should now fail with "timed out" instead of a later cast or assertion error.